A download's disk file has three rough edges. When no saved bitmap is supplied, the "have" bitfield is never created. A failed rename reports a stale or zero error code. Slice writes that begin beyond the recorded slice length leave holes in the data. Each should behave sensibly.

In the DiskFile setup, m_bfHave is only built when a bitmap is passed in, either from existing data or from pBitmap. In the other case it stays unset, yet SetBitmap(true) runs right after and later code probably assumes it exists. So I'll create an empty BitField and expand it to m_pieceInfo.GetSliceBfLen(), which seems the natural size for a fresh task. In the rename failure branch, AddMsg sends m_nErrCode without ever assigning it, so the MSG_DISK_RENAMEOPS message carries whatever value was left from before. I'll set it to 405 there.

For slice writes, the code already ignores a write whose nLen does not exceed m_vecSliceOffset for that slice. A write whose nOffset lies beyond that recorded length would still be buffered, leaving unwritten bytes in between. I'll return early in that case too rather than try to fill the gap. Tests should cover a fresh task with no bitmap, the error code sent on a rename failure, and writes where nOffset is equal to, below, or above the recorded slice offset.